The theme object has no named colors for several recurring roles: snackbar-style bubbles, dialog headers/content/actions, error/positive/neutral/muted text, screen backgrounds, headers, subtitles and unchecked switches. It also has no named grid or small-spacer spacings. Screens need these tokens so they can use shared theme values instead of hard-coding colors and sizes, which keeps the light palette consistent.

AppColors currently gives a light palette built around an accent blue, with roles like alert, appBarBackground and background. AppSpacing holds sizes on a 4 dp grid, such as Padding_Screen_Edge and actionButtonSize. Composables that are probably being written alongside this need more specific role names than the theme offers. I'll add them as plain vals in the existing objects rather than build a new palette class. Where a role should match an existing value, I reuse it: dialogActionColor is the accent blue, errorContent matches alert's red, and screenBackground is white like background. Text roles use dark grey 0xFF212121, and secondary roles use 0xFF757575. Bubbles get a dark surface with white content so they stand out against the white screen.

In AppSpacing, gridSpacing is 16 dp and smallSpacer is 8 dp, so both stay on the 4 dp grid. Anything outside this file that needs the new tokens still has to be wired up separately. The new BodyText composable, for example, defaults to AppTheme.colors.textPrimary rather than any of these. There is little logic here to test. At most, a check could confirm that the new tokens resolve to the intended hex values and that the spacings are multiples of 4 dp.